The profile fragment builds its repository with a dispatcher taken from `a0.b()`, which is an unclear, meaningless name. The same pattern appears across repositories, KYC screens and `HomeActivity`. Readers cannot tell which thread pool runs the network work. Every call site should name its dispatcher plainly, so the code says what it does and stays maintainable.

In `NykaaDProfileFragment.onCreateView`, `ProfileRepositoryImpl` receives `a0.b()` as its dispatcher, imported from `kotlinx.coroutines.a0`. Sibling call sites pass the same value. `MyProfileFragment`, the KYC fragments and `RegistrationRepositoryImpl` construction all do, and in `KycOtherBusinessProofFragment` `a0.b()` is typed as `G`, which that site now writes as `CoroutineDispatcher`. `AppModule` also has `a0.a()`, which becomes `Dispatchers.Default`. So I read `b()` as the IO dispatcher, and `Dispatchers.IO` is the fitting choice for repository network calls. The name is the only thing wrong here. Behaviour should not change.

I am not adding a shared provider or injecting the dispatcher, because that would touch the factory and constructor signatures. The local fix is a straight substitution with the import updated. Java call sites such as `HomeActivity` need `Dispatchers.getIO()`. The comment about the fragment-scoped ViewModel ignoring the rebuilt factory stays true. A smoke test only needs to confirm that the profile screen still loads its data off the main thread.